The VelriVio PIN screen is built on its own feature-specific base fragment instead of the shared payment base used elsewhere in the payments flow. It should behave like the other payment screens and inherit the common payment-fragment behaviour, so the flows stay consistent and easier to maintain.

Right now VelriVioPinFragment extends BaseVelriVioFragment with the fragment_empty_payment layout. It holds a MelvaRioViewModel via viewModels and a PaymentViewModel shared at activity scope, and it overrides onPinCancel. I want it on the shared PayBaseFragment from the brimetix package, passing the same layout, so the PIN step picks up whatever common payment handling that base provides. I could keep BaseVelriVioFragment and copy the shared logic into it, but that duplicates behaviour that already lives in one place.

The catch is that onPinCancel, and any other override here, must exist with a matching signature in PayBaseFragment, or this stops compiling. I also need to check whether BaseVelriVioFragment did setup that this fragment relies on, since it would be lost, and whether other fragments still extend it. A test should confirm that cancelling the PIN still reaches onPinCancel and that the activity-scoped PaymentViewModel is still shared.